When `FieldAnalyzer.getObjctsFieldsValue` is given JDK objects such as a `String` or an `Integer`, it fails on modern Java, where the module system blocks reflective access. It should degrade gracefully instead: mark the entry with the existing "*** Field get error. ***" text and keep formatting the rest, since it is only a diagnostic dump.

Today the field-walking code in FieldAnalyzer catches only IllegalAccessException around its reflection. On recent JDKs, making a private field of a java.base class such as String or Integer accessible throws InaccessibleObjectException. That is a RuntimeException, so it slips past the catch and probably aborts the whole call. The existing comment already says that a reflection failure should just leave the output incomplete. So the fix is to widen the catch to a multi-catch with InaccessibleObjectException and reuse the same "*** Field get error. ***" fallback. I prefer this to catching RuntimeException broadly, because that would also hide real bugs in the formatting.

In the test I want to pin down that an Object array of "taro" and 20 no longer throws. The output should start with "> [0]=String=[", contain "> ,[1]=Integer=[", and end with the error marker. I keep the assertions loose in the middle, because which fields get dumped before the failure depends on the JDK.